The view models call into the lifecycle library through unclear short aliases such as `androidx.lifecycle.o1_2.a(this)` instead of the real API. The code is hard to read and fragile against library updates. Use cases should be launched in the view model's own coroutine scope, through the library's public call.

In PinBoardViewModel, the remove path and editPins both hand their use case a coroutine scope obtained from `androidx.lifecycle.o1_2.a(this)`. The name is unclear. From how it is used, it is probably the view-model-bound scope, so the use case's work is tied to the view model's lifetime. The removePins path also passes a PinBoardRemoveHandler that holds the selected pins. I want these calls to go through `ViewModelKt.getViewModelScope(this)`, the public lifecycle API, so readers can see what scope is used. I am not adding a custom scope field or wrapper to BaseViewModel. The library call already gives the right lifetime and cancellation.

The same alias appears in other view models: the note screens, ExternalOffersViewModel, and ReadNoteViewModel. The opaque LiveData aliases in NoteViewModel and TripListViewModel (`x0_2`, `v0_2` with `.p`) should also become MutableLiveData, MediatorLiveData and `addSource`, and the imports need updating in each file. Behaviour should not change. A test should check that work started through removePins and addPins is cancelled when the view model is cleared, and that each handler is still called with the same result.